The EventBus event classes are named after filters (RegionFilter, SortOption, StatusFilter, KeywordFilter, TimeRange), but they actually signal login, logout, saved preferences, and requests to switch the main tab. Because the names mislead, every subscriber and poster has to be read closely to find out what each one does. Rename them to match their real meaning, with no change in behaviour.

In FinancialFragment, the login button opens LoginActivity when the stored token is empty. Otherwise it posts a StatusFilter, which probably makes the main screen switch to the Mine tab. The fragment also calls refreshData on both RegionFilter and SortOption. Those names don't fit what happens elsewhere. MineFragment's logout clears SpUtil and posts SortOption, and MineFragment refreshes its account view on RegionFilter, which is a login signal. So RegionFilter means "logged in", SortOption means "logged out", and StatusFilter means "show the Mine tab". I'm naming them LoginEvent, LogoutEvent and ShowMineTabEvent. In the other fragments, KeywordFilter becomes PreferenceSavedEvent and TimeRange becomes ShowFinancialTabEvent.

This is a pure rename. EventBus dispatches on the parameter type, so every poster and every @Subscribe method has to move to the new types in the same change. If one is missed, that handler quietly stops receiving events instead of failing. That means CountryFragment, InfoFragment, MineFragment, InfoRecommendFragment, the activity that hosts the tabs, and the event classes themselves all change too. Doc comments that mention the old names also need updating. MainActivityTest currently posts SortOption and expects the pager to go back to item 0 with rb1 checked. It should post LogoutEvent and still pin down that same reset behaviour.